On the avatar cropping screen, a large photo that is wide or tall is decoded at a reduced size, but a large square photo is loaded at full resolution. A square picture straight from a camera can then use far more memory than needed and risks crashing the screen. Square photos should be scaled down the same way, and the person-photo upload flow should keep working afterwards.

The crop screen, PictureActivity, probably chooses a decode sample size by comparing the photo's width and height with strict greater-than checks, one for landscape and one for portrait. A square image matches neither, so it keeps a sample size of one and is decoded at full size. I want to fix that in the decoding logic, by making the comparison inclusive or by basing the size on the larger side. I prefer that to adding a separate branch for squares, which would repeat the scaling code and could drift from it. Wide and tall photos should scale exactly as they do now, and small photos should still load at their own size.

The existing test in PersonActivityTest writes a 200×200 red PNG, and that is too small to need scaling, so it never reaches the broken path. I'll make it 1000×1000. Once PictureActivity is set up, I'll take the ImageView that is the first child of R.id.cropImageView and check that its BitmapDrawable is 500 pixels wide, which is half the source size. I'm relying on the crop view keeping its image view as child zero; that is worth confirming in the view's code. The rest of the test still clicks common_person and waits for the "上传成功" toast, which shows that uploading the reduced bitmap still succeeds.